The nearby-trailer list and map can crash or show the wrong trailers when the user moves between points quickly. The shared list behind the trailer adapter is changed from a background thread, so the list view can see it change under it and fail with an inconsistency error. Also, an older lookup that finishes late can add its trailers after a newer point's, mixing results. Only the latest point's trailers should show, list changes should happen where the UI expects them, and the list should not fail mid-change.

Right now `getTrailersNear` runs its whole body inside `withContext(Dispatchers.IO)`. That covers the clearing of `trailerLocationData`, the `addAll` from the `trailersForPointMap` cache, and whatever the rest of the body does with the response, all on a background thread. That list probably backs `trailerNearAdapter`, and the adapter is not told when it gets cleared. If the RecyclerView lays out while the list is shrinking or growing off the main thread, it can hit an inconsistency crash. Separately, `moveCameraAndPlotTrailers` starts a new `main.launch` on every call without stopping the earlier one. A slow request for an old point can then clear the list or add to it after the new point's lookup has begun, and the title and markers end up built from mixed data.

I'll make the function's outer context `Dispatchers.Main`, so every read and write of `trailerLocationData` happens on the UI thread. Only the blocking `getBlocking(...).await()` call gets wrapped in its own `withContext(Dispatchers.IO)`. Moving just that call keeps the network off the main thread and leaves the list handling and cache path as they are. Right after the clear I'll call `notifyDataSetChanged()` so the adapter does not hold a stale count after the clear.

For the overlap, I'll keep the launched job in a `trailerFetchJob` field and cancel it at the top of `moveCameraAndPlotTrailers`, before `googleMap.clear()`. Cancelling is cooperative. The blocking request may still run to the end, but when the inner `withContext` resumes in a cancelled job it throws, so the stale response never touches the list or the map. A test should call `moveCameraAndPlotTrailers` twice in quick succession with a slow first response. It should check that only the second point's trailers end up in the list and as markers, that a cached point still replaces the list rather than adding to it, and that the adapter count matches the list after each step.